Opening a transaction connection is not reliable today. If setting up the connection throws right away, for example because the request URI is malformed, the exception escapes to the caller instead of reaching the listener as an error followed by a close, which the class documentation promises for failed connections. A listener that wants to send as soon as data arrives can find the connection has no channel yet. A quick close answer from the server can also disrupt our own close handling. Failures to open should be reported like any other connection failure, and these races should go away.

Right now the open path builds a WebSocketClientProtocolHandler from URI.create(props.getRequestURI()) and starts a Bootstrap connect. Only an asynchronous failure, seen in the ChannelFuture listener, is turned into onCommError plus onClosed with closeReason "Connection failed". Anything thrown synchronously, such as an IllegalArgumentException from URI.create or a problem in the builder or Bootstrap, propagates out of the opening method. The caller then gets an exception and the listener hears nothing, which breaks the contract the class comment describes.

I'll move the connection setup into its own method and wrap the call in a catch for RuntimeException. Both that path and the failed-future path will go through one shared failure handler, so the error text ("Connection to host:port failed: ...") and the close sequence stay identical. Duplicating the post, closeReason and onClosed sequence in the catch would work, but it would drift from the async branch over time. I'll also update the class comment to say that a failure to open reaches onCommError and onCommClosed. One thing still needs a look: onClosed may now run while channel is null (a synchronous failure before initChannel) or set to a channel that never connected. I need to check that it tolerates both.

The second problem is that channel is assigned only when the connect future succeeds. The pipeline can already be handling traffic by then, so a listener that sends from its first callback may see a null channel. I'll assign channel in initChannel, before any handler can read. The success branch then only attaches the closeFuture listener to that field. Assigning it in both places would be redundant, and the future's channel is the same object anyway.

The third issue is in the close path. It writes the CloseWebSocketFrame and then schedules the forced ch.close() after CLOSE_WAIT_SECONDS on ch.eventLoop(). If the server answers fast, its reply closes the channel and ends the event loop, and scheduling afterwards can fail. Scheduling the timer first avoids that. Closing an already closed channel from the timer should be harmless. Tests should check three things. A malformed request URI should produce onCommError and onCommClosed, with nothing thrown from open. A listener should be able to send from its earliest callback without a null channel. A server that answers the close frame immediately should still leave the connection closed with the stored code and reason.